The anticancer article list crashes when an article item comes back without a type (category). Those articles should still display, with an empty category label and the default green tag, and not take the whole list down.

In `bindData`, the holder calls `item.getType().getId()` to choose between the red and green tag backgrounds. It then calls `item.getType().getName()` for the label text. If the server sends an `ArticleItemsBean` with no type, the first call dereferences null and throws while the row binds, before the second is reached. Colouring the first category in `ArticleTypeIds.typeIds` red stays the rule. A missing type just needs to count as "not the first category".

I'm guarding both uses locally instead of filtering out typeless items upstream, because those articles are still worth showing. A null type gets the green background and an empty string for `tvTipInfo`. Setting the text explicitly, rather than skipping it, matters because holders are recycled and would otherwise keep the previous row's label. A test should bind an item with a null type and check there's no exception, the text is empty and the background is green. Items typed with `typeIds[0]` should still get red.